The profile send dialog works, but several names in it mislead anyone reading it. The method behind the F6-10 rocker handle is called a "size" although it returns the byte value sent for the handle position (192, 240 or 208). The data-field loops keep an extra local that only copies the loop index. The DB label code calls the first data byte of a multi-byte field "last" and uses an unclear name for the single-byte case. I want these names to say what they hold, and comments to match, with no change at all in what the dialog shows or sends.

Today the F6-10 branch calls `handleSize()` and writes its result into `data[0]`, shifting it right by four for F6-10-01. The switch inside it maps even `handleIndex` values to 192, indices 1 and 5 to 240, and 3 and 7 to 208. That is an encoded handle position, not a size. The name spreads into several comments: the javadoc on `handleIndex`, the note above the F6-10 send code, the line that reads -16 as "handle size 240", and both comments in `rotateHandle` that tie the image order to the method. I'll rename the method to describe a value and update every one of those comments, so the warning that the images and the byte must stay in step still points at the right method.

The three loops that build `boolean[] data` from the profile fields each declare `int offset = i` and then use `offset` only to index `rawValueFields`. The alias adds nothing and even suggests a bit offset, which clashes with `dataField.getOffset()` used two lines later. I'll drop it and index with `i` directly. The one point I must keep clear is that `idx` is a separate counter over TextField and ChoiceField entries used for `choiceBoxes`, while `i` addresses the per-field raw value vectors. The comment in the first loop already says this, so I'll just reword it to name `i`.

The DB label code is the most confusing part. For fields wider than 8 bits, `iLast` is computed from the field's start offset, which gives the higher DB number because DBs count from the end of the payload. `dbNumber` is computed from the field's last bit. The label prints `iLast` first, so "last" actually names the first DB of the range. I'll call these `firstDb` and `lastDb`. For the single-byte case, `dbR` becomes `dbNumber`, which is what that value really is. The arithmetic and the label strings stay exactly the same, including the " - " separator and the trailing colon.

I'm keeping this a rename only. I could rewrite the handle switch as a lookup array or merge the three nearly identical field loops into one helper, and the repetition invites that. But those would change structure in code that decides which bytes go out, and the goal here is readability with behaviour kept the same. The F6-10-01 shift, the `data[0]==-16` check for `altStatus`, and the `NumberFormatException` path when a raw field is empty all stay untouched.

Nearby code gets the same kind of tidying. In the message send dialog, `actionPerformed` gets a parameter named `event` rather than `arg0`. `getMessages` loses a local that only repeats the static `model`. In the telegram frame builder, the `(byte)` casts on `rorg` go, which probably means `rorg` is already a byte there; I should confirm it compiles without them. Before finishing I also need to search the whole project for any other use of the old handle method name.

A test should fix the output for all eight handle positions: 192, 240 and 208 for the general F6-10 profiles, 0x0C, 0x0F and 0x0D after the shift for F6-10-01, and `altStatus` chosen only for 240 on the non-01 profiles. It should also check the DB label text for an 8-bit field at bit offset 8 in a 32-bit profile (DB 2) and for one multi-byte field, so the range still prints with the higher number first. Finally, it should confirm that the raw value taken for each numeric field still comes from the entry at that field's index.